The stl util library has renamed its helpers. KeyboardUtils is now KeyboardUtil, with hideSoftInput/showSoftInput as the method names. Callers that still use the old names no longer compile. InfoStepStudentActivity and the other callers need to move to the current API so the project builds again.

InfoStepStudentActivity imports com.miretor.stl.util.KeyboardUtils. When a school is picked from the list, it calls KeyboardUtils.hideSoftInput on the activity after filling evSchool and hiding chooseSchoolView. Because the library now exposes KeyboardUtil, that import no longer resolves. The call's behaviour stays the same. Only the class name changes, so I switch the import and the single call site. I leave the TimeUtils import alone, since the lines I'm touching don't show it being renamed. It still needs a look when the build runs.

The same rename goes across the other modules. The BizFragment variants and LoadingPresenter move from hideKeyboard to hideSoftInput. CompletionInfoActivity moves from showKeyboard to showSoftInput, and StringUtil.equals becomes isEqual. BindPhoneActivity moves to HtmlUtil.sizedText and fromHtml. ShareDialog uses ScreenUtil.getScreenWidth. A compile of every module is the real test. A quick manual check should confirm the keyboard still hides after a school is chosen.